The generated data binding classes, the card binding among them, use short, unclear names for the binding component type and for the base-class methods they override and call: c_2, k2, d2, h2, i2, l2, n2, q2 and v1. Nobody can tell from these names what the code does, and they do not match the names the data binding API uses for these hooks. The binding classes should use the standard data binding names throughout, so the code reads and type-checks against the real API. Binding behaviour must stay exactly the same.

The card binding takes a component of type c_2 and builds its slot array through ViewDataBinding.k2 with 17 slots and VIEW_ID_TO_INDEX. It overrides d2, h2, i2 and l2. Inside those bodies it calls q2 to register each LiveData under local ids 0 and 1, v1 to announce property changes 3 and 32, and n2 to schedule a pass. From the bodies the roles are clear. d2 reads and clears the dirty flags under the lock and applies the texts. h2 reports whether dirtyFlags is non-zero. i2 sets dirtyFlags to 32 and schedules a pass. l2 sends a local field id to the matching change handler. These are the ViewDataBinding hooks executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with mapBindings, updateLiveDataRegistration, notifyPropertyChanged and requestRebind as helpers, and DataBindingComponent as the component type. The short names hide all of this.

I want a plain rename, with no wrapper or alias methods that forward the standard names to the short ones. Aliases would keep both spellings alive, and the overrides would still depend on the unclear names. The @Override annotations decide the matter. They only compile if each method name matches the base type exactly. So the bindings have to use the same names as ViewDataBinding and the component type. I still need to check that the project's data binding dependency provides these names, and that nothing else still refers to c_2 or the other short methods.

That means this is not a one-file edit. The edit-point, title, result and search bindings use the same pattern and need the same rename. Some declare the component type in their constructors, and some import it. Their imports of c_2 become DataBindingComponent. Any other bindings in the project that use these names probably need it as well, and I should search for every remaining use before I finish.

Behaviour must not move at all. Every slot count, cast and bindings index stays the same. The dirty-flag values stay the same: 32 for a full invalidate in the card binding, and 4 and 1 in the others. The bit ORs in the change handlers stay the same, and so do the property ids passed to notifyPropertyChanged. The order also matters. The constructor has to finish setting up the views and the dataBinding tag before invalidateAll runs. In the change paths, notifyPropertyChanged has to come before requestRebind. LiveData registration still happens even when the value is null, so the observer is cleared.

For tests, compilation is the first check, since a wrong name breaks an @Override. After that, an instrumented test should inflate the card layout and check three things. The root view carries the binding under the dataBinding tag. hasPendingBindings is true right after construction and false after executeBindings. Changing the title or message LiveData marks the binding dirty and updates the matching text view on the next pass.